When a JRMail schedule is saved, editing a mail setting has no effect if the setting was present in the loaded properties. For example, turning off the table-of-contents PDF option brings "jrs.toc_pdf"="true" back on the next save. The original entries kept from loading override the values the user set. The user's edits should win, for both the plain and the nonbursting ("sub") key paths. Keys this class does not know about must still be carried through unchanged.

Today toProperties writes the typed fields into ht, and only then copies every entry of the table kept from initFromHt. That table is sendingFormat on the plain path and nonburstSendingFormat when idHasSub is true. Because the copy comes last, every original key overwrites the freshly written value. A setting the user turned off, or an entry the code deliberately removed with ht.remove, comes back from the stale table. The copy exists so that unknown keys survive, and that part should stay.

I'll move the copy to the start. Before calling super.toProperties, I'll pick the kept table for the current path and putAll it into hto, creating hto when it is null. The fields written afterward then override the stale values, and unknown keys still pass through. This also makes the removals for toggled-off options hold. One catch: the existing comment says the superclass may return null and then a fresh Properties is used, so hto is not filled. In that case my pre-copied entries would be lost, and I need to check whether super.toProperties can still return null once hto is non-null. A test should load properties with "jrs.toc_pdf"="true", set isToc to false, and check the key is gone after toProperties. It should do the same for the nonbursting prefix, and confirm that an unrecognized key survives on both paths.